When the mouse enters a player's icon on the game board, the peer tooltip ("Alice - Online", or "Computer" for the computer opponent) is written onto the player's name label. That replaces whatever tooltip the name label already carries, which is apparently statistics text. Hovering over an icon should show the peer tooltip on the icon itself and leave the name label's own tooltip as it was. Both pieces of information should stay available.

Right now WhitePlayerMouseAdapter.mouseEntered calls layout.textPlayerWhiteName.setToolTipText with clientApi.getPeerToolTip for the white UID. BlackPlayerMouseAdapter does the same on textPlayerBlackName, using either the IDS.GAME.COMPUTER skin string or the peer tooltip for the black UID. So the listener sits on the icon but writes to the label. Each hover overwrites the label's tooltip, which is probably set elsewhere to per-player statistics. The simplest fix is to point both adapters at whitePlayerIcon and blackPlayerIcon. The icon is the component the user is hovering, so Swing shows the tooltip right there. I could combine the two texts into one label tooltip instead, but that couples unrelated data and still hides the label's tooltip behind a hover on another component. The computer branch keeps its early return when the skin string is missing.

WindowControlsTest has to follow. The single-player case should check "Computer" on blackPlayerIcon. In the two-player case, the label tooltips are probably filled in asynchronously, so the test first waits until both are non-null. It then records them on the EDT, fires MOUSE_ENTERED on both icons, and asserts "Alice - Online" and "Bob - Online" on the icons. It also asserts that the label tooltips equal the recorded values, which pins down that hovering no longer clobbers them.